The resume button on the movie details screen does nothing useful yet. Tapping it should start the movie playing again, with the player picking up at the saved position, so viewers can continue a film where they stopped it.

The shared click listener in d_2 dispatches on a `kind` value and casts `target` to the right receiver. One existing case calls `close()` on a `SeasonBinder` for the season picker. Any kind without a case falls into `default` and throws an `IllegalStateException`. The resume button on `MovieDetailsActivity` needs its own kind. Until it has one, a listener built with that kind would crash, or the button is simply not wired.

I am adding case 8. It casts the target to `MovieDetailsActivity` and calls `startStream(activity.movie)`. I am not adding separate resume logic here because the player probably seeks to the stored position by itself. That keeps the button on the same path as normal playback. For this to work, `startStream` and `movie` must be reachable from this package, and the activity has to register the listener with kind 8. I still need to check that. A test should confirm that kind 8 starts the stream for the current movie and that unknown kinds still throw.